The banner adapters and view holders override base-class methods with unclear one-letter names like `r`, `n` and `a`. This makes creating and binding banner pages hard to read and easy to get wrong. These overrides should carry descriptive names for view-holder creation and data binding.

Right now `ImageBannerAdapter` overrides `r(View, int)` to build an `ImageBannerViewHolder`. Its `onBind` calls `holder.a(data, position, pageSize)`, passing position and page size straight through. The same pattern repeats in `HonorBannerAdapter` and in the `DtdMainBannerAdapter` variants, one of which uses `n` instead of `r`. The single letters say nothing about intent. They also tie every subclass to whatever `BaseBannerAdapter` and `BaseViewHolder` happen to declare.

I'm renaming the creation hook to `createViewHolder` and the binding hook to `bindData` everywhere. The overrides only compile if the base classes declare those names, so the library's base types need a check, or need the same rename. Every subclass has to change in step: each adapter's override and each view holder's `bindData`. Any leftover `r`, `n` or `a` override would stop overriding and, being marked `@Override`, fail to compile. Behaviour should stay identical. A test should confirm that a banner page is created by the adapter and bound with the same position and pageSize.